On the order confirmation screen, choosing a red packet (coupon) does nothing. The picker opens and the user can pick one, but on return the order keeps its old coupon and totals, so the discount is never shown or sent with the order. A picked red packet should apply to the order and update the totals. A delivery time chosen earlier must stay as it is.

Today onActivityResult in NewOrderInfoActivity only has a case for request code 250, the address picker. Everything else falls to default and returns. The screen also starts a second activity for a result with code 125, probably the red-packet picker. Since no case matches it, its result is dropped, and the comment at viewAddress says as much. The fix is a case for 125. When resultCode is -1 (RESULT_OK), it reads the HotPackageInfo parcelable extra keyed by HotPackageInfo's simple class name, stores it in orderData.coupon and calls updateTotals. I still need to check that the picker puts the extra under that same key. On cancel, data may be null, so nothing is read unless the result is OK.

There is a catch. updateTotals also shows orderData.transportTime in the send-time view. If the user picked a send time before opening the picker, refreshing would overwrite it with the stale value. So before updating I copy tvSendTime's current text into orderData.transportTime. The viewAddress comment needs correcting to say that both codes are handled. A test should pick a red packet and check that the totals change. It should also check that an earlier chosen send time is still shown, and that cancelling the picker leaves the order unchanged.